The cache-clearing code refers to the fragment's holder object by the type name FourFragment$1. That name is unclear and says nothing about what the object is for. Readers of the cache task and the dispatcher should see a descriptive type name instead, while cache clearing behaves exactly as it does today.

Right now CacheDirTask calls getClass() on activityHolder so that a null target throws before anything is deleted. It then casts the holder to FourFragment$1, reads this$0.context, and deletes the cache directory through CacheUtil.deleteRecursively. DispatchTask makes the same cast on its payload in case 0, before it dismisses AppUtils.dialog. The logic is fine. The trouble is the name, which hides what the object does. I am renaming the type to CacheClearHolder. I am not introducing an interface or a wrapper, because a plain rename keeps the this$0.context access and the cast semantics unchanged.

The class declaration has to be renamed along with every import and cast that uses it, including any in files I have not checked yet. A search for the old name should come back empty. A test should confirm that kind 0 still clears the internal cache dir using the holder's context, that a null holder still throws a NullPointerException before any file is deleted, and that the dispatcher still dismisses the dialog.